NotificationFragment still depends on the kotlinx.android.synthetic view accessors for fragment_notification, and so do many other fragments. That plugin is deprecated and is being dropped from the build. The fragment has to keep reaching its notice list view without the synthetic import, with unchanged behaviour.

Right now NotificationFragment imports kotlinx.android.synthetic.main.fragment_notification.* and reads rcvNotice as a synthetic property. Once the synthetics plugin goes away, that import and every use of rcvNotice stop compiling. The same pattern runs through the other fragments, such as MenuListFragment, RankingFragment and HomeFragment, so the fix should take the same shape everywhere. I drop the import and add a private extension property, rcvNotice, typed as EpoxyRecyclerView, that calls requireView().findViewById(R.id.rcvNotice). Because the name is unchanged, the class body needs no edits. View binding would be cleaner, but it means touching every use site and enabling a build feature, which makes this migration larger.

One edge case: synthetics returned null when there was no view, but requireView() throws. So any access before onCreateView or after onDestroyView would now crash, and call sites in callbacks still need a look. The lookup also runs on every access, with no caching, which is probably fine here. A test should check that the notification list still shows its items.